The OTA helper object uses local variable names that say nothing about what they hold: `res` for the hex header of the firmware file, `valueFirst` for the software identifier, `axis` and `strAry` for the URL path and its pieces, `dataH` and `dataSm` for the read buffer and byte count. Reading the firmware-check logic means mentally translating each one, which makes the offset arithmetic harder to review. Rename these locals so the code reads for what it does. Behaviour, offsets, comparisons and return values must stay exactly the same. This is a readability cleanup only.

The upgrade check reads the first 2KB of the file through `parseFirst2KB`. That function produces a hex string, which is then sliced at fixed character offsets to get the hardware version and its remark, the software version and its remark, the data type, the device ID and the customer code. All of that hangs off a variable called `res`, which tells nothing about what it holds. The same name also appears inside `parseFirst2KB` as its return accumulator. There it is at least a plausible "result", so I leave that one alone. In the caller I rename it to `header`, because it is the hex-encoded file header and every substring call is reading a header field.

Inside the `file_type == 1` branch, `valueFirst` holds the first four characters of the decoded software version string. The comment already says those characters identify the software, and they are compared against `check_software_version`, so `softwareId` describes it directly. I leave `deviceVer` as is. It is named oddly, since it actually comes from the file, but renaming it is not needed to make the offsets readable. I would rather keep this pass to the names that actively mislead.

In the file-name extraction, `axis` is the part of the URL before any `?`. The name is unclear, and `path` fits. `strAry` is the array produced by splitting on "/" after trailing empties are dropped, so `segments` is the honest name, and the last element is still returned. In `parseFirst2KB`, `dataH` is the 2048-byte buffer and `dataSm` is the count returned by `read`. I rename them to `buffer` and `readCount`. The logic stays the same: the condition is still `readCount > 0`, and the whole buffer is still passed to `StringUtils.bytesToString` even when fewer bytes were read. The existing comment notes that unread bytes stay zero, and I am not changing that here.

This is purely a rename, so the edge cases are the ones already present and must keep behaving identically. A null bean returns null. An empty header, or one shorter than 500 characters, returns the bean untouched. The version comparison stays a string `compareTo` with `<= 0` meaning no upgrade. The type-1 branch pads to 32 characters with sixteen zeros, while the other branch takes offsets 12 to 44. A URL with no "/" still yields the whole path, an empty path still yields an empty string, and exceptions are still caught.

All these variables are locals, so nothing outside the object can reference them and no callers need to change. I still need to check carefully that every occurrence of `res` in the check function is renamed, including both `deviceVer` assignments. If one were missed, it would probably fail to compile rather than silently change behaviour, since nothing else named `res` is in scope there.

Tests for this should pin down the current observable behaviour, so any slip in the rename shows up. For the header check, that means feeding a known header and asserting `readFileVersion` for both `file_type` branches, plus the early returns for a short header and a mismatched software identifier. For the file-name extraction, cases with and without a query string, and with a trailing slash. For `parseFirst2KB`, a file shorter than 2048 bytes, to confirm the output length and zero padding are unchanged.